The account screens in the user tab are only checked for wiring: tapping "revoke consent" or "delete account" opens the right screen, the button has the right label, and signing out follows. Nothing checks that these screens can actually be read and tapped on an ordinary phone, or that ticking the delete-account agreement visibly changes its box. A Chinese user's 意见反馈 (feedback) row is not covered at all. I want tests that confirm, on a typical phone size, that these screens are usable and that feedback leads by touch to both the feedback form and the chat.

Right now `revokingConsentSignsOutAndReturnsToTheConsentScreen` and `deletingTheAccountSignsOut` sign in, tap the row on `user.binding`, compare `confirmButton`'s text with the string resource, click through and check the sign-out. Those tests would still pass if the screen clipped its text, drew buttons too small to hit, or left the agreement box looking the same after a tap. They only check the plumbing. They say nothing about what the user sees.

To check what the user sees I'll reuse the `ScreenWords` helpers, `assertReadable` and `assertTappable`, on each activity's decor view. The storage-permission explanation test in `FilePickerDialogTest` also runs them on a dialog window. I don't restate here what they check internally, but the names say readability and touchability. Layout results depend on screen size, so I pin each of these tests to a `w360dp-h760dp` qualifier. That way the checks run against a common phone shape and don't drift with Robolectric's default configuration.

On the delete screen, `agreementCheck` is ticked with `performClick`, and nothing currently shows that the tick is visible. I could assert a checked or selected flag, but a flag can flip while the picture stays the same. So I grab `getDrawable().getCurrent()` before the click and assert with `assertNotSame` that the current drawable differs afterwards. That proves the state drawable really switched. It needs the `assertNotSame` static import next to the other `Assert` imports. If `agreementCheck` turns out not to expose a drawable this way, the test will show it, and I'll look at the view's type.

The feedback case gets its own test under `zh-rCN-w360dp-h760dp`. Chinese text is where width and wrapping problems tend to show up, and the row's label for those users is 意见反馈. Tapping `cvFeedbackLay` should land on `CustomerServiceActivity`. Its list probably fills asynchronously, so I wait with `SignInTest.await` until `listAdapter.getItemCount() > 0` and then idle the main looper before running the screen checks. Otherwise they would inspect a half-built screen.

Next I click `headerLayout` and expect `FeedBackV2Activity` as the next started activity. Then I click `firstOptionLayout` and `secondOptionLayout` in a loop and expect `ChatActivity` from each. `getNextStartedActivity` consumes the intent it returns, so each assertion sees only the activity started by its own click. `headerLayout` is cast to `View`. Its binding type is unclear to me, and the cast keeps `performClick` available either way. This test doesn't sign in. The feedback row should be reachable without an account, and if it isn't, the test should say so.

No production code changes are planned. If the readability or tap checks fail on these screens, the layouts themselves will need a look. Together the tests should pin down three things. The revoke, delete and customer-service screens pass both screen checks at phone size. Ticking the agreement changes what is drawn. And each of the customer-service blocks routes to the right destination: the header to the feedback form, both options to the chat.